ColorParser.parseHexColor calls string helpers through unclear names (N1.r_2.E0, N1.r_2.u0, N1.y_2.f0). No reader can tell what they do. The goal is for the hex parsing to use the standard Kotlin string functions by their real names, so the behaviour is readable and checkable. What the parser accepts and rejects must not change.

Right now parseHexColor returns null for a null input. Otherwise it trims the string, strips a leading "#", and returns null unless the remaining length is 6 or 8. It then parses the rest as base-16 into a Long, and a null parse also gives null. The three helpers that do this have names that say nothing. From how they are used, they appear to be trim, removePrefix and toLongOrNull with radix 16. I plan to call kotlin.text.StringsKt.trim, removePrefix and toLongOrNull(padded, 16) directly. I won't write my own Java substring and Long.parseLong logic, because toLongOrNull already returns null on bad input, and the null checks that follow depend on that.

Argument order matters here. The old call put the radix first (16, padded). The new call puts the string first and the radix second. I need to confirm this matches the current overload's signature.

Several things need to stay pinned and should be tested:
- "#ff0000" and " ff0000 " both parse.
- "FFF" returns null.
- Non-hex characters return null.
- Eight digits keep their own alpha, and an alpha of 0x80 or more gives a negative int.

The comment that still refers to E0 and u0 should be updated to say trim and removePrefix.